The service method that binds the gateway to the cloud with a verification code is named countPair. Nothing in that name says what it does, so anyone reading the person-fragment dialog flow is misled. It should be renamed so the name reflects the binding step. Behaviour must stay the same.

In FragmentPersonViewModel's verification dialog, code 0 goes to setJurisdiction to verify the safety code. Every other code calls countPair on DalletraServiceImpl with the MAC address and vertifyCode, and that call binds the gateway to the cloud. The comment above the branch already says this and still names countPair. The name suggests counting or pairing statistics, not binding. So this is purely a naming problem, and a rename to bindGateway fixes it. A wrapper or alias would leave the misleading name in place.

The rename has to land together in three places: the UserService interface declaration, the @Override in DalletraServiceImpl, the call site and comment here. The signature keeps the ResultCallback<Long> callback. The interface's parameter names (table, column) look odd, but I leave them alone. I should search for any other callers or implementers of countPair so the build doesn't break. No new test is needed. Existing tests of the binding branch should still pass once they use the new name.